When loading more farming records fails, the list immediately re-requests the next page instead of waiting for the user to tap the error footer. The failed page also counts as loaded, so a retry would skip it. Retrying should happen only on tap and should re-fetch the page that failed.

Right now the OnErrorListener's onErrorShow calls adapter.resumeMore() as soon as the error footer appears. That puts the load-more footer straight back and probably fires another request with no user action. The retry path belongs in the tap callback, so onErrorShow should do nothing. I also need to check that the click handler still resumes loading.

The second problem is the page counter. The 100444 failure branch shows the retry view through pauseMore when rows exist, or the empty view when there are none. It never undoes the page increment that was made before the request, so the next attempt asks for the page after the one that failed. I'll decrement page on failure, but only when page > 1, so a failed first load can't go below page one. A test should pin down two things: a failed page-two load leaves page at one so the retry asks for page two again, and a failed first load keeps page at one.